The lazy text-to-speech setup in LuminaSpeech uses a one-element array to hold the engine while it is being built. Nothing needs to write that slot later, so the array adds indirection for no gain. The setup should read as plainly as possible and behave exactly as it does now.

Inside the synchronized block, prepare builds a TextToSpeech into holder[0], attaches the utterance progress listener through holder[0], and then publishes it to sTts. The array looks like the usual trick for an anonymous class that must write to an outer variable. But onInit never reads or writes it; it only sets sReady or calls markFailed. The comment even warns against touching holder[0] there, because the constructor can finish after the callback has already run. So a plain final local called tts does the same job. Nothing captures it, and Java's effectively-final rule does not come into play.

I keep the comment, reworded to say "the engine" and that the constructor "returns" it. The hazard is the same: nobody may use the engine from inside onInit. The double-check on sTts, the try/catch that calls markFailed, and the listener callbacks that route to finished all stay as they are. No test should see a difference. An existing prepare-and-speak test should still pass, along with a test where init fails.